In SplashView, the fields that hold the logo and brand images are named _logoResID and _brandResID. That suggests they hold integer resource IDs, but they actually hold Drawable objects read from the view's styled attributes. Anyone reading or extending the class could take them for resource IDs and try to pass them to an API that expects an int, or get confused when debugging. The fields should be renamed so their names match what they hold. Behaviour must not change: the same logo and brand images appear with the same sizes and layout constraints.

SplashView declares two Drawable fields, _logoResID and _brandResID. In the constructor they are filled from the SplashView styleable using typedArray.getDrawable at indices 4 and 1. Each one is null-checked to decide whether to create iv_logo or iv_brand. Each non-null one is passed to setImageDrawable. Nowhere is an integer resource ID involved, so the "ResID" suffix is simply wrong. The sibling fields use names that describe their contents, such as _logoWidth and _brandHeight, and the image fields should do the same. The fix is a straight rename to _logoDrawable and _brandDrawable.

I considered the other direction: keep the names and change the fields to int resource IDs read with getResourceId, then resolve them later. That changes behaviour and adds a resolution step for no gain, because the ImageViews only need the Drawable. Renaming is the smaller and safer move. The fields are private, so the compiler will flag anything inside the class I miss. I still need to search the rest of SplashView, beyond the declarations and the attribute-reading block, for other uses, for example in setters or in code that reapplies images after configuration changes. Any reference left out would fail to compile, so it cannot slip through silently. The styleable indices, the zero defaults for the dimensions, the null checks and the constraint setup all stay exactly as they are.

There are no new edge cases. A missing logo attribute still yields null and skips creating iv_logo. The brand view then still lacks the topToBottom constraint on the logo, which is the existing behaviour. No test can observe a private field's name. An existing or simple instrumentation test should confirm that inflating SplashView with both drawables still adds both ImageViews with the expected drawables. It should also confirm that omitting the logo still adds only the brand view.